AlbumItemView, like several other view classes, looks up its child views through an `R.ViewIds` class that doesn't match the project's generated resource IDs. It should use the standard Android view ID references so the album item's image, name, photo count and "new" icon resolve correctly at build time.

Right now AlbumItemView inflates view_item_album into itself and then fetches albumItemImage, albumDisplayName, albumDisplayPhotoCount and picker_new_icon through `R.ViewIds`. Android generates view IDs under the nested `id` class of R, so these lookups point at a name that probably isn't generated at all. The same pattern appears in DownloadItemLayout, DownloadLooksViewHolder and LookItemView, and likely in other files too. I'm switching every one of them to `R.id.<name>` and keeping the identifier names exactly as they are, so each lookup still targets the same layout element.

I'm not restructuring anything. The null check on the inflater stays, and so do the casts. Dropping the casts or moving to view binding would be a bigger change than this needs. I should still search the project for any remaining `R.ViewIds` references so none are left over. The simplest check is that the project compiles. On top of that, an instrumentation or layout test that inflates AlbumItemView should confirm that all four fields are non-null. That would show each ID really exists in view_item_album.